When a user obtains a member card through a deep link, they land on the card but are never offered the recommendations dialog that the card detail screen can show. A newly obtained card should present that dialog once, on its detail screen, so users discover recommendations right after joining. The obtain flow should also use the application's current user and private-service accessors.

Today the obtain activity reads extras, takes the user from DordanexApplication.getUser(), and opens an existing card of the same type without a backend call. Otherwise requestMemberCard calls obtainMemberCard through getRestClient().getApi(). On success it adds the card to the user and starts MainActivity with the parcelled card, but nothing tells the detail screen that the card is new. The detail activity decides whether to offer its recommendations dialog, probably from its own preferences, so the simplest signal is a one-shot boolean in those preferences. I'll write "show_recommendations_dialog" as true into the "com.dordanex.MemberCardDetailActivity" preferences file, using apply() so the UI thread is not blocked. The detail side must read that key and clear it after showing the dialog, and I still need to confirm it does that. I set the flag only on the success path, not when the card already exists.

The detail activity, profile screen and event screen are moving to getLoggedUser() and getPrivateService(), so this activity follows. A test should check that a successful obtain sets the flag once, that the early-open path leaves it unset, and that the detail screen shows the dialog only once.